The app widget's periodic weather job loads the current city's weather synchronously inside onStartJob, which runs on the main thread, so the network fetch blocks it. When the load fails, nothing guards the store or the job's completion. The update should fetch in the background and report completion when it is done. A failed fetch should leave the previously saved weather in place. The job must still keep repeating on Android N and later.

Right now onStartJob calls WeatherRepository.getInstance().loadWeather(WidgetHelper.getCurrentCity()) directly, saves whatever comes back into the widget store, reschedules, then calls jobFinished and returns true. JobService callbacks run on the main thread, so this is blocking I/O there. Returning true while having already finished synchronously also contradicts what the return value signals. If loadWeather throws, the job never reaches jobFinished or the reschedule, and the one-shot chain on N and later probably dies. If it returns null, null gets saved over the last good weather. I want the fetch off the main thread, with the result delivered back on the main thread. The cleanest fit is a publisher in app.weather.support that does the io-thread work and hands the result back on main. That publisher, AppWidgetWeatherPublisher, still has to be written; it takes the city and its area id. I wrap it in Flowable.fromPublisher so I get subscribe with separate success and error callbacks. I still return true because the work is now truly pending.

Both paths go through one onWeather helper. It saves only non-null weather, so an error keeps the stored value. It then calls jobFinished before scheduleWeatherUpdate, since scheduling this job's id while it is still running would stop it. The old order did this the other way round. A null city passes a null area id, and the publisher has to tolerate that. Tests should check three things: onStartJob returns without doing the fetch, an error leaves the saved weather untouched, and jobFinished is called before rescheduling on both paths.